Several tests in the enterprise test class open a company page with the same two-step setup. They sign in as some member, go to the home screen, and open the named company from the enterprise list. This pair of lines is copied into four tests, once twice in the same test when the owner takes over from a visitor. The repetition hides what each test is really about and makes the navigation path tedious to change. The tests should read as "this member visits that company" and should keep exactly the same behaviour and assertions.

Right now four tests in this class each call signIn with a member id, then call openFromList(home(), name) to get an EnterpriseActivity. These are the review-display test, reviewACompany, the background/attention test and aBareReviewHasGradeOneAndHidesEmptyTags. The background test does it twice: first as the visitor and later as the owner, so it can check that only the owner can change the background. The pair never varies. It is always a sign-in followed by opening the named company from a fresh home screen.

I'll add a small private helper, visit(memberId, name), next to the existing enter and reviews helpers. It signs in and returns openFromList(home(), name). It throws Exception like its neighbours, and its Javadoc follows the existing Chinese comment style. Each call site then collapses to one line. The member id is still computed inline, either through someone("…") or a local variable such as visitor or owner, so the tests that reuse those ids later keep them. The owner id in the background test is needed again for the qiyeZhuye.do call, so it stays a local.

I considered folding signIn into openFromList, or changing home() to take a member. But openFromList and home are probably used elsewhere where the caller is already signed in. Changing their signatures would ripple out for no gain. A separate helper keeps them untouched. The sibling test classes are getting the same treatment: their repeated click-and-follow or settings sequences become small helpers, so this fits the pattern.

The main thing to watch is ordering. Inside visit, signIn must run before home(), exactly as the inline code did, or the page would load as the wrong member. In the background test the second visit must still create a new home screen after signing in as the owner, and it does, because visit calls home() each time. Nothing else in the tests changes. The api setup calls before the visit, the assertions on R.id.enterprise_name, grade_text, comment_text and attention_text, and the dialog and picture-picking steps all stay where they are.

No new test is needed. The check is that these four tests behave as they did before. In particular, the background test should still see no dialog for the visitor and should still see the owner able to pick a picture after switching members.